When a user presses and holds to compare against the unfiltered image, and the gesture is cancelled (for example, a parent view takes over the touch), the preview stays stuck on the original image. The filtered view should come back whenever the hold ends, however it ends, in the filter bar and the other compare screens.

Right now dealOnTouch in FilterBarView reacts to ACTION_DOWN by showing the unfiltered image. For basic lake plugin filters it does this by setting intensity 0 and re-rendering. It restores the filter at the seek bar value only on ACTION_UP. If the system sends ACTION_CANCEL instead, nothing restores the filter, and the user is left looking at the unfiltered state. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, still gated on currentFilter being non-null. I could switch to getActionMasked, but the existing checks compare getAction directly, so I'll keep that style and just widen the condition. I'll also update the doc comment.

The same pattern exists in AdjustBarView.dealOnTouch, which calls touchUp, and in PhotoCompletionActivity's compare handler, which restores the bitmap. Both need the same change. A test should send DOWN then CANCEL and check that the filtered preview, at the current seek bar intensity, is back.